The range class exposes its save and restore accessors under sprite-grid names (cell X, cell Y, cell row), so the save code reads as if it stores sprite positions instead of an actor's HP, MP, stamina and experience. The names should say what is saved and restored, so that save bugs are easier to spot.

Right now `Cursor` has `getCellX` returning `value` and `getCellY` returning `maxValue`. `getCellRow` simply repeats `getCellY`. On the restore side, `setCellX` sets `value` and `setCellY` sets `maxValue`. `setCellRow` sets `maxValue` and also copies `value` into `minValue`, for a range rolled from its min, such as stamina. None of these names describe a range. The getters duplicate the `getValue()`/`getMax()` that the save code can call instead, so I drop them. I keep two restore setters with honest names: one for the value, and one for the max that also resets the min. I also fix the save-manager fields and the accessors on sprites, inventory and quests that were similarly misnamed.

The catch is that the max-only setter goes away. Any restore call that used `setCellY` now has to choose between leaving the min alone and resetting it from the value. The restore block in `SaveManager` still needs a look for each of HP, MP and experience. Order also matters. The range restore reads `value`, so the value has to be restored first. A test should round-trip an actor through save and load and check each range's value and max. It should also check that stamina's min equals its saved value after restore.